The CesTextField widget in the com.fenvezo.widget code depends on an app-level config.AppResources class to find its valid and invalid field icons. That ties the widget to one app, so it cannot build or be reused on its own. It should use resources from its own module.

Right now setValiditySymbol makes validityIcon visible and then sets its image from AppResources.Drawables.ic_field_valid or ic_field_invalid, depending on isValid. That lookup goes through config.AppResources, which comes from outside the widget package. The widget is in com.fenvezo.widget, next to its own listener classes, so reaching into app config turns the dependency the wrong way. I'll swap the references to R.drawable.ic_field_valid and R.drawable.ic_field_invalid and drop the AppResources import. The other option is keeping an indirection layer, but that only moves the coupling somewhere else.

The drawables probably need to move into, or already exist in, the widget module's res/drawable, and the R class has to resolve to that module's package. Whether any other widget classes still reference AppResources needs a look. A test should check that setValiditySymbol(true) and setValiditySymbol(false) each show the matching drawable and leave the icon visible.